Several views set and compare visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, or depend on comments explaining it. These views, including ZTicketSnippetType7's bottom image holder and bottom tag, should use the named View visibility states. Behaviour must stay the same.

In ZTicketSnippetType7 the bottom image holder copies the bottom image's state. It shows only when bottomImage is non-null and its getVisibility() equals 0, and otherwise it is set to 8. The bottom tag is set to 8 when data?.bottomTag is null and to 0 before ZTag.setTagData runs. Those literals are View.VISIBLE and View.GONE. I'll swap in the constants so the code reads on its own. The values are identical, so nothing changes at runtime. INVISIBLE still falls to the GONE branch, as it does now.

The same literal pattern appears in sibling snippets, the video controls, the search fragment and a photo click listener. There I'll also drop comments that only explain what 0 and 8 mean. Each file needs android.view.View imported wherever it isn't already. Getters such as getMuteButtonVisibility() that return view-model ints need a separate look. A test should confirm the holder hides when the image is GONE and the tag toggles with bottomTag.